The shared Robolectric test base class only works for tests in its own package. Its helpers have package-private access: logging in through AccountManager, reaching static fields by reflection, faking the network type, pumping the main looper until a condition holds, waiting for a toast, starting the next activity, typing, clicking, and confirming the latest dialog. We now want tests in other packages, such as manager-level tests, to extend the base class and reuse these helpers instead of copying them. The helpers should be reachable from any subclass, whatever its package.

AppTestBase is an abstract class that holds the shared plumbing for the app's Robolectric tests. `registerAndLogin` requests a verify code through AccountManager, waits for the stub CetServer to record it, and then waits for `AccountInfo::getAlive`. `setStatic` and `getStatic` use reflection on declared fields. `setNetwork` installs a ShadowNetworkInfo on the ConnectivityManager, or null when the type is negative. `waitFor` idles the main looper for up to 15000 ms until a Callable returns true, then asserts "timed out". `waitForToast` builds on it. `startNext` pulls the next started intent, checks its class name, and builds the activity. `type`, `click` and `confirmDialog` drive views.

All of these are declared `static` with no access modifier, so they are package-private. Tests in the same package, like the About screen test, can call them. I now want a PaperManagerTest in the manager package that extends AppTestBase and calls `waitFor` after `getPaperContent`. From that package the call does not compile, because package-private members are not inherited across packages. That access restriction is the whole cause.

I make each helper `protected static`. That is the narrowest access that lets subclasses in any package call them unqualified, which matches how the class is meant to be used: it is abstract and exists to be extended. Making them `public` would also work. But nothing outside the test hierarchy should need them, and `protected` keeps that intent visible. Another option is moving the new test into the base class's package. That breaks the convention of placing a test beside the class it covers, and it only postpones the problem. A separate public utility class would mean rewriting every existing caller for no benefit. Since `protected` also grants package access, same-package callers such as AboutTest and MainScreenTest keep working unchanged.

I change every helper in the file, not only `waitFor`, so the next cross-package test does not hit the same wall. That covers `registerAndLogin`, `setStatic`, `getStatic`, `setNetwork`, `app`, `waitForToast`, the generic `startNext`, `type`, `click` and `confirmDialog`. Only modifiers change; every method body stays as it is. One point still needs a look: any helper in the parts of the file I am not editing, or any field a subclass reads directly, may need the same treatment if a test in another package uses it. A protected static member is reachable through the subclass name without a qualifying instance, so calling it statically is fine.

The test that proves this is the new PaperManagerTest compiling and running. Its `@Before` loads paper 401 with `waitFor` and asserts that the load succeeded, and the rest of its checks depend on that. The existing same-package tests should run exactly as before, which shows the wider access did not change any behaviour.